Business rules raise errors with bare numeric codes such as 11455, 11456 and 11170, passed straight to BcBusinessExceptionFactory. Nobody reading a rule can tell what a code means, and the same code is scattered across many rules with nothing tying the copies together. The rules should refer to each error by a meaningful, shared name, and the error codes raised at runtime must stay exactly the same.

In ValidateSaleAllowedByDeptCard the department-card check throws 11455 when the restricted sum is zero or more and the unrestricted item sum is zero or less. It throws 11456 when the allowed total is zero or less, and 11170 when the cashier declines the capped card payment. The same 11170 appears as the generic "payment not applied" error in the corporate Dilisa, anti-money-laundering, max-amount and installments rules, so a rename or renumber would need edits in many places. I plan to route every call through named constants in a central ErrorCodesLiverpool class in the business package. Here that means SALE_AMOUNT_NOT_ALLOWED_DEPTS, SALE_AMOUNT_MAX_ALLOWED_DEPTS and PAYMENT_NOT_APPLIED. I prefer this to per-class local constants because 11170 is shared across rules and needs one definition.

The constants must hold the same int values, and the create overload must still resolve to the int version, so that messages and client handling don't change. Some comments quote the numbers, for example "fails with 11456", and they stay accurate only while the values match. Other rules need the same swap and the import. A test should trigger each branch, for example a balance of 1000 with 1000 restricted giving zero allowed. It should assert that the thrown code is still 11455, 11456 or 11170. A check that each constant equals its old literal is also worth having.